The VAST ad overlay cannot actually play an ad yet. The ad manager's Builder is an empty class, and the ad layout never inflates its views, never creates a player, never reads an ad tag and never decides when to show an ad. A host app should be able to give a context, its own video player, a container view, a VMAP ad tag URL and an event listener, and get a working manager from the builder. Ads should then play at each ad break's time offset. The host video should pause during the ad and resume after it. Impression and tracking URLs should be hit, and PREPARE, PLAY_AD, FINISH_AD and ERROR should reach the listener.

Right now `VastLayout` is mostly a holder. It has the mark lists (`marks`, `timeMarks`, `trackingUrls`), the download cache builder, the listener setter, the "learn more" handler and `getAllMark`, which turns mark times into milliseconds. No code fills those lists, builds the views or the player, or watches the host's position. `SHAdManager.Builder` has no body. Nothing can reach the overlay from outside, and the layout has no way to be given the host player it needs for `iVideoPlayer`. `getAllMark` also has a small bug. The `listTimeToSkip.add` call sits after the branch that logs the converted time, so a value is added even when that branch does not run. It belongs inside the branch.

I put construction in `init`. It inflates the layout, finds the resume image and the progress bar, builds a `SimpleExoPlayer` on the surface view and creates a main-looper `Handler`. The resume image restarts playback and then hides itself. The player listener sends PREPARE exactly once, on the first STATE_READY, guarded by `prepared`. That same moment starts the check loop. STATE_ENDED gives the screen back through `iVideoPlayer.showVideo()` and sends FINISH_AD. Player errors become ERROR.

`loadAd` needs network access and XML parsing, so it runs on a plain thread. The parser is namespace-aware and matches on local names with `"*"`, so a VMAP that wraps VAST in namespaces still parses. Every AdBreak's `timeOffset` becomes a `TimeMark`. From the first `Ad` I take the first ClickThrough, the Impression and Tracking texts, and the first MediaFile. The media source goes through `CacheDataSourceFactory` on top of the existing `getDownloadCache()`, so the ad clip is stored once. All changes to `marks`, the click listener and `player.prepare` are posted back to the handler, so state is only touched on the main thread. Any exception, including a missing element or an out-of-range index, is logged and turned into ERROR on the main thread. I am not adding per-element error handling.

The host player is only reachable through `IVideoPlayer`. I could not find a callback on it for position changes, so the layout polls. `runnableCheckAds` runs `checkAds` every 500 ms. Each pass updates the ad progress bar while the ad plays and finds the first mark that the host position has reached and that is not yet in `readyMarks`. `playAd` records the mark, hides the host video, seeks the ad to 0 and plays it. It then fires the tracking URLs on a background thread, copying the list first and logging each IOException without failing, and sends PLAY_AD. Every break plays the same single ad.

`setVideoPlayer` is the way in for the host player. The Builder takes context, `IVideoPlayer`, container, ad tag and listener. It creates the layout, wraps the host listener so that PLAY_AD calls `showAds` and FINISH_AD calls `hideAds` before passing the event on, attaches the layout to the container and calls `loadAd`. I also want an example host activity that plays content through `MediaPlayer` and logs events. Its `showVideo` should not restart content that has already played to the end.

A Robolectric test should serve the VMAP on a loopback HTTP server and record each request. It should pin down several things: the overlay is attached in the host container, PREPARE comes once, PLAY_AD comes when the content reaches a break offset and not before, and the host content is paused during the ad. It should also check that FINISH_AD follows when the clip ends and content resumes, that impression and tracking requests reach the server, and that each break plays only once. An unreachable or malformed tag should produce ERROR.